Local variables in the OK branch of ShowColorChooser's action handling are misspelled "choosen" (choosenColor, choosenDisplayColor). The misspelling makes the code harder to read and search. Other files may carry the same misspelling, so it should be corrected consistently to "chosen" without changing behaviour.

When the user clicks OK, the handler reads the color from colorChooser and packs red, green and blue into a 0xRRGGBB integer with alpha dropped. It wraps that value in an Integer and, if the table's cell editor is a ColorChooserButtonEditor, passes it to setColor. The locals holding the chooser's color and the boxed display value are both spelled "choosen". That is only a naming problem; the logic itself is fine. I rename them to chosenColor and chosenDisplayColor and update every use, including the setColor call.

I keep the scope to renaming and leave the packing arithmetic and the deprecated new Integer construction alone, so behaviour stays identical. These are method locals, so no caller can be affected. Other files probably carry the same misspelling and need checking too. If any of those are public or serialized names, renaming them is not purely cosmetic and needs care. No new test is required. The existing behaviour, for example red 255, green 128, blue 0 giving 16744448 at the editor, should still compile and hold.